The "days until prompt" check in the rate-the-app code and its matching test both work out a day in milliseconds by hand, with the factors multiplied out. That is hard to read and easy to get wrong. Both places should state the duration clearly, in one consistent way.

Right now AppRater decides whether to show the rate dialog by comparing System.currentTimeMillis() with firstLaunch plus DAYS_UNTIL_PROMPT * 24L * 60 * 60 * 1000. MainActivityTest seeds date_firstlaunch at currentTimeMillis() minus 4 * 24 * 60 * 60 * 1000L. These hand-written products hide their intent, and they depend on where the L suffix sits to avoid int overflow. The test's literal would work even without the trailing 1000L. I would rather use Android's DateUtils.DAY_IN_MILLIS, which is already a long, in both places than add a private constant of my own that would have to be kept in sync.

The values do not change. The launch-count condition and the >= comparison stay as they are, so the dialog appears at the same moment as before. Each file needs the android.text.format.DateUtils import. The existing test should keep passing unchanged: seeding four days back, no dialog for the first launches in the loop, then the dialog once the launch threshold is met and "No thanks" stops it. It should continue to pin down that backdating the first launch satisfies the day condition.